The bottom bar has three small faults. The "new user ten" guide event is reported on every activity resume instead of only when its tip actually appears. The task icon's pulse animation misbehaves when restarted. Tapping a tip always hides tip 1 rather than the tapped one. All three should behave correctly.

In onActivityResume, StatTracker.trackEvent("b_click_guide_new_user_ten") fires before the tenLevelTx check, so every resume logs the event even when no pop tip follows. That inflates the statistic. I'll move the call inside the tenLevelTx == 1 branch, next to showPopTip(1, ...), so the event is counted once per shown tip. In the click listener, hidePopTip(1) is hard-coded, but the listener is built for a given type, so a tap on a type-2 tip hides the wrong one. It should hide its own type. The early return for type 1 stays as it is.

For the task pulse, cancelScale(img_bottom_task, taskAnimator) runs first, and then the just-cancelled animator is handed back to startPulseAnimation. That probably reuses stale state. Passing null should make startPulseAnimation build a fresh animator. That behaviour still needs a check inside startPulseAnimation. Tests should pin three things: no event on a resume where tenLevelTx is 0, exactly one event on a resume where it is 1, and tapping a tip of type 2 hides tip 2.